In room settings, when a team PK record exists but is not running (pkStatus 0), the owner still can't open the game-mode dialog or the mic-mode panel. Both should open whenever no PK is actually running, not only when there is no PK info at all.

Right now `exchangeGame` and `exchangeMic` both check `brabeZaInfo == null && CommonInfoProvider.getBrabeZaInfo()?.pkStatus.orZero() == 0`. The second half only matters when the first is true, and then it is always true, because a null pkStatus becomes 0. So the condition is really just "no info at all". A non-null info with pkStatus 0 falls to the else branch. That branch is outside these hunks, probably the PK-ongoing path that the test guards against through `pk_ongoing_cannot_operate`. The state that should decide is pkStatus, so I make the check `brabeZaInfo?.pkStatus.orZero() == 0`. This keeps the null case allowed and also lets an idle PK through. The local value is already fetched, so I drop the second `getBrabeZaInfo()` call instead of keeping two reads.

Both functions have the same bug and need the same fix. A test should set the store to an info with pkStatus 0 and click the game row. The "gameMode" fragment should appear. It should then click the mic row. The layout should be VISIBLE, and the PK-ongoing toast must not show. The store must be reset to null afterwards.